The shared await helper in the test rig is being changed to idle the main looper in small fixed steps instead of advancing its clock along with the wall clock. The test for the four-argument searchDevices, which passes a 2500 ms duration, relies on the looper clock keeping pace with real time. Without that, the timed search may not end before the wait runs out, and the test fails for reasons unrelated to the search. The test should keep checking that the search ends after the given duration.

Right now the timed case records started from SystemClock.uptimeMillis() and calls searchDevices with 2500L. It then sends ACTION_DISCOVERY_STARTED and waits in ReaderRig.await, for up to twice DEFAULT_DISCOVERY_DURATION_IN_MILLISECONDS, for completedAt to be set. Last, it asserts that completedAt - started is below the default duration. Today this works only because await idles the main looper by however much wall time has passed. Once await idles a fixed 2 ms per pass, the looper clock is no longer tied to real time, so whether the search's timer fires inside the deadline depends on loop speed. I don't want to undo the helper change, because other callers probably gain from the fixed step.

So this test does its own pacing inside the condition it hands to await. I also record a wallStarted. On each check I work out how far the looper's uptime lags behind the wall time that has passed, and idle the main looper by that amount, clamped at zero in case the fixed steps have already pushed it ahead. I keep this inside the lambda because await calls it on every pass after its own idle. The assertion stays as it is: the test still shows, on the looper's own clock, that the 2500 ms duration is honoured and not the default. That needs imports for Looper and Duration. The helper's javadoc still says its clock keeps up with the wall clock, so that probably needs a look.